When I add a duress-alarm help contact by typing or picking a number, the new contact doesn't line up with the saved ones. Saved contacts carry the "0086" country prefix, but the picker returns the bare number. So the duplicate check misses numbers that are already saved, and the new contact is handled differently from the saved ones. The picker should return numbers in the same prefixed form the rest of the flow uses.

Right now ActivityLockAlarmPhone refuses an empty number. It then compares the typed number, exactly as entered, against the getNumber() of each LockHelpFriend in the "data" extra. It returns that raw number in the "number" extra. Contacts elsewhere are kept, shown and sent with the "0086" prefix, which is probably OssxRequest's rule. That means a number already stored as "0086138…" never equals the typed "138…", so the duplicate check is ineffective. I want one prefixed form, computed once. It adds "0086" unless the number already starts with it, which keeps the rule idempotent when someone types the prefix themselves. The duplicate comparison and the result extra both use that form. The display name fallback stays the bare number when the name is empty. I'm doing the prefixing here rather than at each caller, so the picker is the single place the contact's canonical form is set.

The caller, LockDuressKeyActivity, probably still needs a look. The new test expects the page to show the whole numbers without the prefix, both right after picking and again when the saved page is reopened. So the display and load paths must strip the prefix consistently. The test picks an 11-digit number and a 3-digit one ("110"). The short one guards against any length-based trimming that would mangle it. It also saves and reopens to confirm the round trip.